When the downloading list opens with a finished download sitting above one that is still paused, the finished item is not cleanly dropped. The row for the paused download that follows it can fail to appear. Finished downloads should leave the list, and every remaining download should show its row correctly, because otherwise users lose sight of downloads that are still pending.

Right now, when getView binds a row whose state is 3, it hides the row's views. In the same bind it removes downLoadInfo from the core's downloading list, calls saveAll, removes it from fragment.displayedInfos, and calls notifyDataSetChanged on the adapter. All of that happens while the ListView is still laying out children. The adapter's backing data changes under the list during that layout pass. The count and positions the list is iterating over probably no longer match, so the next item, such as a paused download, can end up without a row.

I want to keep the removal inside the adapter, since the state-3 branch is where finished items get detected. I'll defer the mutation with parent.post, so the removal and the notify run after the current layout finishes. The bind then only hides views and posts the removal. A check outside getView could also work, but posting is the smallest change. downLoadInfo must be final or effectively final for the Runnable, which probably needs a check. The comment above the case should say the adapter is notified after layout. The test should open the list with a state-3 item and a paused one, then assert that exactly one child row exists and that it shows the paused download's name.